Several Robolectric job test classes each carry their own copy of the same helpers. Each has a waitUntil override that lets the main looper's clock run, plus shortcuts for the shadow application and the "app_pref" shared preferences. I want the sign-in tests to stop carrying these copies and rely on one shared version, so timing and setup stay consistent. The sign-in tests themselves should not change.

Right now SignInJobsTest overrides waitUntil. On every poll it idles the main looper for 20 ms before checking the condition, so the paused Choreographer's frames and their sync barriers get through. It also defines app(), which returns the ShadowApplication, and prefs(), which returns context().getSharedPreferences("app_pref", 0). StartupJobsTest and PushAndAdsJobsTest have the same override, and MoreScreensJobsTest has one that steps 16 ms. StartupJobsTest also has its own app() and a text() helper, and some tests spell the prefs lookup out inline. The right home for these is AppTestBase. It already owns waitUntil and the Choreographer setup, so the clock-advancing behaviour and the helpers should live there once and be inherited. Overriding again in each subclass only lets the copies drift, as the 16 versus 20 ms split already shows.

With the base supplying them, this class only loses its private copies and the imports that go with them: Looper, SharedPreferences, RuntimeEnvironment, ShadowApplication, Duration and BooleanSupplier. Its calls to prefs() and app() should then resolve to the inherited versions. I still need to check that those are visible to subclasses and behave the same way. The edge case is the idle step. Whatever the base uses has to move the clock past a frame, or callbacks held behind a layout barrier never run. The existing sign-in tests are the check: they should pass unchanged, and so should the prefs and toast assertions that depend on the shared helpers.